The Google sign-in helper is hard to read because its parameter and local names do not say what they hold. An Activity is called `A` in some places and `application` in others. The reset request takes arguments named `logResult`, `callbackCode` and `callbackKey`, which do not describe what is passed on to the resetter task. One background-task block also makes a redundant copy of the dialogs object under a near-identical name. I want these names to say what they mean and to be consistent across the helper, with no change in behaviour, so the sign-in and token paths are easier to follow and review.

The helper's public entry points, `attemptAPIConnect` and `asyncCallbackGetToken`, take their Activity as `A`. `resolveSignInError` and the AsyncTask block in the token-request path fetch `UnityAndroidBase.getUnityActivity()` into a local called `application`. That is misleading, because the value is an Activity and not an Application. It gets used for `startIntentSenderForResult`, as the host for error dialogs, and for `getApplicationContext()`. That last use makes the name especially confusing, since it reads as if an application already holds a context from itself. I am settling on `activity` everywhere an Activity is held.

In the AsyncTask block the code also copies `dialogs` into `final GoogleApiClientDialogs dialog` before the anonymous class captures it. That copy was only needed when captured variables had to be declared final. The file already uses a lambda in `asyncCallbackGetToken`, so it is built at a language level where effectively-final capture works. I will drop the copy and capture `dialogs` directly. That only compiles if `dialogs` is never reassigned in the enclosing method, which I still have to confirm, along with `info`, which is already captured the same way. I also have to make sure the enclosing scope has no parameter or outer local named `activity`. A new local with that name would not compile if the name is already in use there. The dialogs class is getting the same treatment: its `infoInner` copy is removed in favour of the `final` parameter `info`.

`unityRequestReset` is a different case. Its last three parameters are called `logResult`, `callbackCode` and `callbackKey`, but all the method does with them is pass them, in order, to the `GoogleResetterTask` constructor, with the access token between the first and the second. Those names read like Unity callback plumbing. I will rename them to `responseId`, `resetType` and `id`, which probably match what the resetter does with them. Before settling on those names I need to check the `GoogleResetterTask` constructor's parameter names and how callers fill these arguments. The renamed version must not say something wrong about the arguments. The argument order and types stay exactly as they are, so positional callers are unaffected.

I am not touching control flow. The SUCCESS check, the `SERVICE_INVALID` exclusion before `isUserRecoverableError`, the token fetch followed by `clearToken`, the identity comparison of `requestedTokenType` and `requestedClientId`, and the `runOnUiThread` dispatch for the Play-services dialog all keep their current logic. The `startActivityForResult` call from the background thread also stays where it is. The only change is which identifier names the same object. In `resolveSignInError` the `OnCancelListener` has a parameter called `dialog`. That never clashed with anything, and it clashes with nothing after the rename.

Other files need the same treatment so the naming stays consistent. The wrapper's AsyncTask that calls `asyncCallbackGetToken` has the same `application` local. `GoogleApiClientDialogs` uses `A`, `_err` and a misnamed `resultCode` that is really the request code passed to `getErrorDialog`. Several unrelated classes have typos or meaningless names such as `transOjb`, `re`, `dyna` and `receuveString`, and I am clearing those up in the same sweep. Parameter names are not part of a Java method signature, so no call site needs to change because of them.

Since the intent is purely cosmetic, the thing to pin down is that behaviour is identical. The project has to compile, which proves the anonymous class and lambda captures are still legal after removing the copy. A token request should still reach `asyncCallbackGetToken` with the Unity activity and the shared dialogs. A recoverable connect status should still open the recovery dialog on the same activity. `unityRequestReset` should still hand its arguments to `GoogleResetterTask` in the same positions.